A text field in the game's forms (for example the register and login screens) leaves the graphics clip narrowed to its own box after it paints. Anything drawn after it is cut off or vanishes. Drawing a field should leave the clip as it found it.

In CardField's paint routine, the field calls g.setClip with its own inner rectangle before it draws the text and the caret. It never restores the clip afterwards. Whatever paints after the field on the same Graphics is then clipped to that small box, so later fields, labels or soft-key text probably don't show. setClip also throws away any clip the caller had set, so the field can paint outside a region its parent meant to limit.

My fix is to save the current clip (getClipX, getClipY, getClipWidth, getClipHeight) and use clipRect in place of setClip, so the field's box is intersected with the caller's clip and never widens it. After the caret is drawn I put the saved clip back. A test should draw a field and then check that a later draw outside the field's box still shows, and that the clip after paint matches the one before.